On the payment sheet, before the fan taps Pay, key details of what they are about to pay for are missing. The chosen card's brand does not appear, a promo code's name and discount amount are not shown, and the total is missing. For a parking purchase, the quote's total is not shown at all. Fans should see the card brand, the discount code and its negative amount, the fee line and the total, for both food orders and parking quotes, so they can check the charge before confirming.

Today, setting `selectedCard` only posts `cardNumberText`, the formatted brand-plus-last-four string. It leaves `cardNumber` alone, although the sheet probably binds that field to show the brand with its logo. `refreshOrderSummary` posts the subtotal, tax, service fee and total, but never fills `discountLabelText` or `discountText`. So a discount row that is shown still has nothing in it. `setQuoteData` only stores the parking quote and posts nothing, so a parking checkout has no total to display. The `saveCardSelected` flag, which is the two-way `valid` of the discounted-card digits box, starts as false. I read that as "digits failed the check", and it keeps the total hidden from a signed-in fan even when nothing has been typed.

The fixes stay small and sit where each value already enters the model. The `selectedCard` setter also sets `cardNumber` to `value.cardBrand`, inside the same guard that skips Google Pay. `setQuoteData` posts `money(quote.price.total)` to `totalText`. `saveCardSelected` starts as true, since an untouched box should count as passing, and I document that meaning on the field. For the discount, the label comes from the first entry in `order.discounts`, or null if there are none. The amount is shown negated. I format it with a US currency `NumberFormat` rather than `money()`, because I want the sign in front of the dollar sign ("-$0.45"). I'm not confident `money()` handles negatives that way, so I should check how it formats before relying on it.

There are edge cases. A null `discountAmount` falls back to zero. Whether the discount row is hidden in that case depends on the layout's visibility logic, which still needs a look. Only the first discount's name is shown, even if several apply. The brand in `cardNumber` is still not set for Google Pay, as before. I'll also update the doc example on `refreshOrderSummary` to include the code and the negative amount.

Tests should pin down the sheet's content before Pay. For a food order, the sheet shows "VISA", the code "FAN10", "-$0.45", the "$0.34" fee and the "$4.39" total. For parking, it shows "VISA" and the quote's "$25.00". The food flow also checks that the sheet's cancel button asks for confirmation first, and that declining keeps the order so it can continue to the confirmation sheet.